Layout has pairs of members that mean the same thing under two names: highlightLines is the cells list, getCorners just returns getEdges, and LayoutCell's position copies shape. The aliases hide that they are one thing and mislead readers. Each concept should have a single name.

Today Layout.highlightLines is set to the same list object as cells, getCorners(cell) only forwards to getEdges(cell), and in LayoutCell the constructor sets both shape and position to the same value. The duplicates carry no separate meaning. They make callers such as the collage activity read as if "highlight lines" and "corners" were separate data, and its comment talks about corners when the array is the per-side edge flags. I am dropping the aliases instead of documenting them better, because each extra name is one more thing someone could reassign apart from the original. Reassigning cells, for example, would leave highlightLines pointing at the stale list.

The callers have to change with it. The activity loop should go over cells and read l.shape. The PieceView construction should pass getEdges(j1), and its comment should say shaped cells and edges. Other uses of highlightLines, getCorners or position probably exist, so the project needs a search before the old names go. A test should check that the piece views built for a layout get the same shape and edge arrays as before.